The menu dialog currently shares one AlertDialog across all instances. A second menu created while the first is still open reuses that dialog, so its dismiss callback never fires and the first instance's context and listener are used instead. Each menu should own its dialog, with dismissal reported to that menu's own listener.

At present `dialog` is a static field on `MsgPopMenuDialog`. The constructor builds an AlertDialog only when that field is null, and the dismiss listener clears `MsgPopMenuDialog.dialog`. Any instance made while a dialog already exists skips construction entirely. The dismiss callback is wired only to the instance that built it, so it calls that instance's listener's `onDismiss4` and uses that instance's context. For a later caller this is wrong in two ways: its own listener is never told, and the dialog can hold a context that is no longer current, probably from an Activity that may already be gone.

I'll make the field an instance field and have the dismiss handler clear `MsgPopMenuDialog.this.dialog`. The null check in the constructor stays but is now always true, which is harmless. I'll also update the class javadoc and constructor comments so they no longer describe sharing. Other code that relied on the dialog being shared still needs a look. A test should create two instances in a row and check that dismissing each one calls its own listener.